Logging out is not properly available from the session object that the host app holds. Today the logout entry points sit on a different, internal session class. There they read their settings from fields that do not fit them: context, config and handler are treated as strings in one place, and a launcher, a Context and a logger in another. Hosts should be able to call requestLogout with a language on their session and get the logout screen. That screen should run the network logout and return the result and remaining cookies. The error codes and rules should match requestAuthorization.

Right now LoginSessionManager carries two logout methods. callLogout builds a TraceOrCall from a LogoutRequestParams. It fills that from this.context, this.config, this.state, this.handler and this.logger, each cast to String or to the logger. requestLogout reuses the same object differently: this.handler is an ActivityResultLauncher, this.logger is the Context, and this.extra is the JalLoginLogger. One object cannot sensibly mean both things. It tells me these methods sit on a class whose field layout belongs to something else. The facade the host app keeps, and the one the logout screen builds for itself, is JalLoginSessionManager. So that is where both belong.

Fixing the casts in place and leaving the methods where they are would not help. The logout screen constructs a JalLoginSessionManager from the environment, language, user-agent info, device id and logger. Its background task needs to call callLogout on that instance. Keeping logout on LoginSessionManager would mean building a second, unrelated object just to log out. So I am moving both methods off LoginSessionManager and onto JalLoginSessionManager. That class then needs its own imports for ActivityManager, Intent, ApiResultInfo, LogoutRequestParams, TraceOrCall, NetworkErrorCode, R and the logout screen.

For callLogout I keep the error handling exactly as it is. An OutOfMemoryError maps to NetworkErrorCode.COMMON_OOM, and any other Exception maps to COMMON_UNEXPECTED. The cookies returned depend on how far the call got. If the TraceOrCall was constructed, they come from lg.getCookies(true). If construction itself failed and lg is still null, they are the caller's original list. The "start callLogout" and "end callLogout" debug lines stay, with the end line in the finally block. One thing does change: the message is currently the bare integer 2131886225. I will refer to it as R.string.error_dialog_default_message instead, so a resource rebuild cannot silently point it at the wrong string. I still need to check that this is the message that literal was meant to be.

requestLogout keeps the same rules as requestAuthorization. A null language throws "1". A missing launcher throws "5". If there is no foreground process entry for our package, it throws "3". Any failure while building or launching the intent is logged and rethrown as "99". The intent carries lang, targetCAEnvironment, userAgentAdditionalInfo and logger. The language is stored under JalLoginLang before launch, and the fade-in/fade-out animation options stay. The whole body is still wrapped so checked exceptions pass through sneakyThrow. On the new class these values must come from correctly typed fields, not the reinterpreted ones. That is the point of the move.

Other parts have to line up. The logout screen reads those four extras and runs the logout off the main thread. It must not post the task again when it is re-created with saved state. It returns an AuthResultData under RequestLogoutKey: event 1 with the remaining cookies, event 2 with an error code. TraceOrCall needs a logout endpoint definition and should treat any status but 200 as an error. Any existing callers of LoginSessionManager.callLogout or requestLogout still need a look, because they will have to be pointed at JalLoginSessionManager.

Tests should pin down several things. requestLogout should throw "1", "5", "3" and "99" in the matching situations, and on success it should launch the logout screen with the four extras set and the language preference written. callLogout should return COMMON_OOM for an OutOfMemoryError and COMMON_UNEXPECTED for other exceptions. Its cookies should be the input list when construction fails and lg.getCookies(true) otherwise, and the message resource should be the default error message. A re-created logout screen should not start a second logout.